Ages worked out from the server's birthday timestamp in parseAgeFromServer can come out wrong. The date is formatted with a time of day, so the day part of the text built for the age calculation carries a time of day. The age should depend only on year, month and day.

Right now parseAgeFromServer formats the millisecond birthday with the pattern "yyyy-MM-dd HH:mm:ss" in the default time zone. It then splits the result into birthdays and takes birthdays[2] as dayAnsSecond. That third part is the day followed by " HH:mm:ss". So the string passed on is yyyyMMdd, then the time text, then "0001", which is not the plain date-plus-suffix the downstream code probably expects. I will narrow the pattern to "yyyy-MM-dd" so the third part is just the day. I will also fix the comment next to dayAnsSecond, which currently describes the leftover time. I prefer this to trimming the time off birthdays[2] afterward, because the fix then sits in one place and the split still yields the same three parts.

The date is still formatted in the default time zone, so which day a timestamp near midnight falls on is unchanged. A test should feed in a timestamp with a nonzero time of day and check that the string passed on is exactly yyyyMMdd followed by "0001". It should also check that the resulting age is the same as for that date at midnight.